The PK battle binding refers to its coroutine launcher, its observed flow types, its flow-registration helper, its view-array and unboxing helpers and its text adapter through names whose meaning is unclear. The rest of the binding layer is moving to the standard kotlinx StateFlow and coroutine builder, the androidx text-view adapter and an Object-typed variable setter. This class has to use the same names and signatures so that it compiles and behaves like its siblings. Clicks, observed values, slot numbers and dirty-flag handling must stay exactly as they are.

Today the constructor builds its view array through ViewDataBinding.r with 25 slots. The click handler launches GameInfoLoader, only when the current game id is non-null, or GameStartCoroutine through Xf.G_2.A on the view model's scope, passing a mask of 3. Each of the twelve observed values in the rebind method is declared as ag.m0_2 and registered through ViewDataBindingKtx.g with slot numbers 0 to 11. Its value is read from flow.a.getValue(), and integers and booleans are unboxed through ViewDataBinding.v and w. The change handler s casts its argument to ag.E0_2, names are pushed with TextBindingAdapters.setText, and z takes a BaseViewModel.

The need comes from the surrounding bindings. SettingsFormBinding, MainScreenBinding2 and VideoFeedBinding4 are being moved to StateFlow, to the n_2 helpers for r, v and w, and to TextViewBindingAdapter. MainScreenBinding2 now overrides z(int, Object). If this class keeps the old types and the BaseViewModel parameter, its z no longer matches the base signature, and its casts and registrations disagree with what the view model hands out. So this file has to follow.

I am keeping the call shapes and changing only what they refer to. The launch goes through BuildersKt.launch$default with the same scope, two nulls, the same coroutine object and mask 3, plus a trailing null. That is the usual form for a Kotlin call with default arguments, where the mask marks context and start as defaulted. Registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same slot indices. Those slot numbers must keep matching the cases in s and their dirty bits, so I leave them and every 0x30xx mask alone. I could switch the binding to updateLiveDataRegistration, as the settings form does for its LiveData fields, but these are StateFlow values, and changing how they are observed would alter behaviour.

A few details need care. The r, v and w helpers move to n_2. It is unclear why that class has that name, but the sibling bindings use the same one, so I match them. Reads still go through flow.a.getValue(). I need to confirm that this access still resolves on the declared StateFlow type. If it does not, the read has to go through the flow's own value accessor. The null path stays the same: a missing view model registers null and yields 0, false or null. With z now taking Object, its body must still reject every id other than 61 and must cast to LiveRoomViewModel before storing. I still need to read that body to make sure the cast is there. I am also adding imports for StateFlow, FlowKt and BuildersKt. The FlowKt import may end up unused.

Beyond this file, every binding that overrides z, or that casts to ag.E0_2 or calls the old helpers, has to change in step. The base class signature of z has to be Object too. I should also search the project for any remaining use of TextBindingAdapters.setText, ag.m0_2 and Xf.G_2.A, so that nothing is left half-converted.

A test should show that tapping the game-info control with a null game id launches nothing, and that with an id it launches GameInfoLoader once. The start path should launch GameStartCoroutine. Emitting into each of the twelve flows should mark only the matching dirty bit and refresh the matching views. That covers the names for mboundView4 and mboundView6 and the avatars. Finally, z should return false and leave the view model unchanged for any id other than 61, and accept a LiveRoomViewModel for id 61.